The API interface claims the primary bank account lookup always returns an account body, and that fetching paid transactions always needs a previous payment id. Neither holds: there may be no account, and the first page has no id. The declared types should admit both, so callers stop working around false non-null guarantees.

Right now paymentProvider is typed as Single<Response<AccountDTO>>, and paidTransactionsPage takes lastPaymentId as a non-null String. The rest of the repositories are being brought into line on nullability. fetchPrimaryAccount becomes Resource<BankAccount?>, the payment symbol parameters become String?, and parseFailedResponse now accepts Response<*>. These two declarations are the remaining places where the interface promises more than the backend delivers. Making the body AccountDTO? reflects a real empty result. A nullable lastPaymentId lets the first-page request skip the cursor instead of sending a made-up value. Retrofit probably omits a null @Query, but I should confirm that.

asSyncOperation still hits its !! on a null body and turns that into Unknown, so the runtime result stays the same. Only the types become honest. Callers of paymentProvider need a check for the new nullability. A test should assert that a null lastPaymentId sends no payment_id parameter.